The RequestParamHelpers methods putAppIdAndChannel, putExpiredDate and putTimezone are named as if they only write into the map. In fact each one also returns something the callers depend on. Rename them so each call site shows what comes back. Readers should not have to open the helper to see where open_udid, the uid check or the timestamp comes from.

Today the article-detail request sets map["open_udid"] from the return value of putAppIdAndChannel. It passes putTimezone's return, divided by 1000 plus twelve hours, as the expiry. It uses putExpiredDate's boolean to decide whether to fall back to putUid. None of the names hint at a return value. The comment about map state shows that readers already have to reason carefully about these calls. I'll rename them to putAppIdAndChannelAndGetOpenUdid, putTimezoneAndGetNowMillis and putExpiredDateAndHasUid. The "NowMillis" and "HasUid" parts are my reading of how the callers use the values. I should confirm both against the helper bodies before settling on them.

Splitting each helper into a separate put and get would change the order of side effects. This file's comment says that order is deliberately placed before uid may be reset. A pure rename keeps behaviour identical and can't break that ordering. Every caller must be updated in the same step: subUsersRequest, deleteLabelRequest, matchMusicInfoRequest, the feb-transfer requests and the others. Beyond compiling, nothing new needs testing. An existing request test asserting the same map contents would be enough.